Ad handling reaches a single shared instance through a static field on CreamApp (CreamApp.adManager), even though the ad manager keeps no per-instance state worth holding. This adds an extra global to CreamApp for no reason. Callers should use AdManager directly and the field should go away. Several redundant casts and boolean ternaries clutter nearby code and should be simplified too, with no change in behaviour.

Right now RenderPhotoTask calls CreamApp.adManager.setAdVisibility(View.VISIBLE) and CreamApp.adManager.loadAd() through the static field on CreamApp. DeviceOrientationListener does the same for setAdVisibility. If I make AdManager's methods static, the field on CreamApp has no purpose, so I delete the field and point every caller at AdManager itself. Whatever code currently assigns CreamApp.adManager probably sits in CreamApp setup, and that has to go too, along with any other references in the project. I also have to check that AdManager's static methods still reach the ad view and context they need. Keeping the instance and reaching it through a getter would only hide the same global behind a method.

While I'm editing these lines I'll simplify `faceCount > 0 ? false : true` to `CreamApp.faceCount <= 0`. That gives the same result for every value, zero and negatives included. I'll also drop the extra parentheses around wholePhoto. The float casts on int getters in the orientation listener and FilterPipeline are redundant, because widening to float and dividing by 100f give the same results. A test should confirm that with zero faces wholePhoto is true and skinOnlyButton is INVISIBLE, and that with one or more faces it is VISIBLE. It should also confirm that the ad still loads and shows.